ValueHandler does not compile because its index-1 branch depends on a ValueHolder type that nothing in the project declares. That branch looks unused. The project should build again, and the trade-range result and the "Fund" search tracking must keep working exactly as today.

Today ValueHandler.invoke switches on index. Case 0 casts source to DorsatorViewModel and returns valueOfTrades max minus min as a Float. Case 1 casts source to b0.ValueHolder and returns getValue(). The default case casts source to SearchMarketWatchFragment and tracks "Fund". No file declares b0.ValueHolder, so that one import breaks the whole class. I could add a stub ValueHolder. That would only hide the gap. As far as I can tell, nothing constructs index 1; SearchMarketWatchFragment probably builds index 2 only. I still need to confirm there are no other callers.

So I am dropping case 1 and the import. I am moving that read into its own small Function0, ValueHandlerLibraryBranch, which stays out of the build, so the logic is kept without blocking compilation. One edge case: if anything did pass index 1, it would now fall through to the default branch and fail on the SearchMarketWatchFragment cast. That is why the caller check matters. I will update the comment to match. Tests should check that index 0 returns max minus min and that index 2 tracks "Fund".